AngleTrigger reads the body's rotation through an unclear short accessor, `body.d()`, and that does not match the named Box2D Body API the rest of the entity code is moving to. Make it read the angle through the standard Body API, so the class stays readable and consistent with its neighbours. Its trigger behaviour must stay exactly the same.

AngleTrigger gets the current angle in three places. isBelowMid, crossed and setRange each do it the same way: they take the body's rotation in radians through `body.d()`, convert it with Math.toDegrees, and negate it. The neighbouring entity classes that use the same value (PhysicsEntity, ButtonSwitch, MagnetEntity) are switching that accessor to `getAngle()`, along with `getPosition()` and `setUserData()`. If AngleTrigger keeps the old name, it is the odd one out and probably no longer lines up with Body as imported from com.badlogic.gdx.physics.box2d.

I could pull the negated-degrees expression into a helper. For now I'm keeping it as a plain swap of the accessor in all three spots, so the sign convention, the comparisons against minAngle, midAngle and maxAngle, and the offsets that setRange applies all stay as they are. A test should set a known body angle and check three things: that setRange puts min and max at the negated current angle plus beg and end, that crossed reports the flips only at or past the bounds, and that isBelowMid uses <= against midAngle.